The airdrop history list row currently relies on a binding class named AirdropWallHistoryItemBinding and on an iconUri() helper on AirdropWallGoods. These no longer match the rest of the airdrop code, which now reads goods images through shared utilities. The row should keep showing each goods' icon, name and stock while staying consistent with those shared image reads.

Today AirdropWallHistoryViewHolder binds its view with AirdropWallHistoryItemBinding and loads the icon from data.iconUri(). The other airdrop screens (the detail activity through AirdropUtils.iconUriOf, and the order helper) now get a goods' avatar from AirdropWallGoodsUtils.getAvatarUri. That helper gives null for a missing or empty avatar rather than parsing an empty string. I switch the row to the same call so every screen reads the image in one way. I also bind through ViewHolderAirdropWallHistoryBinding, the binding this row's layout is expected to use, and import both from unnamed.

The name and stock lines do not change. The name falls back to an empty string. The stock falls back to 0L and is appended right after the airdrop_activitie_white label. The always-false check above onBind also stays as it is. I probably need to confirm that the layout behind ViewHolderAirdropWallHistoryBinding exposes goodsIcon, nameText and stockText under those IDs. I should also search for other callers of iconUri() on AirdropWallGoods, so nothing is left using the old path. A test should show that a goods with a null or empty avatar passes null to loadImageSourceWithDefaults, so the default image shows, and that a real avatar string is parsed into a Uri.